The database helper's open, update and delete methods each store a result in a temporary variable only to return it on the next line. This adds noise and makes the helper harder to read than it should be. Simplify these methods so each one returns its result directly. Behaviour must stay exactly the same.

Today open() puts getWritableDatabase() into a local variable and returns that variable. update() starts a long status at 0, overwrites it with the result of db.update using the ADD_NOTS_ID "=? " where clause, and returns it. delete() stores the count from db.delete in res before returning it. None of these locals does any work, and the zero start value in update() is dead because it is always overwritten. I'll return each call's result directly. Elsewhere in the project, the same cleanup is probably going on: redundant toString and String.valueOf calls and a check that always holds.

The return types stay as they are. update() still declares long even though db.update returns an int, which widens implicitly. The where clause and the argument array stay untouched. I'm keeping the db local in update() and delete() because it reads clearly. Callers need no changes. Any existing tests for update and delete counts should still pass unchanged, and no new test is needed.